LoadProposalContinuation's resume path and comments point at ModerationHelpers.loadProposal, but the suspend function this state belongs to is ModerationHelpers.getCurrentLocation. Resuming should reach the right function, and the comments should say what the state is really for.

Today the continuation's o stores the resumed result, sets the sign bit of label and calls the static ModerationHelpers.loadProposal with null and itself. The header comment also calls it the suspend state of loadProposal. The state actually belongs to getCurrentLocation, so resumption goes back into the wrong function. I am keeping the class name LoadProposalContinuation, because renaming it would mean chasing every place that creates it. Instead I point o at ModerationHelpers.getCurrentLocation with the same null first argument and itself. I update both comments, noting that it is ModerationHelpers' one suspend function.

The sibling continuations for clearPushTokens and uploadMedia get the same kind of retargeting. The places that build LoadProposalContinuation inside getCurrentLocation, and any remaining callers of loadProposal, still need a look. A test should resume the continuation and check that execution re-enters getCurrentLocation with the sign bit set on label.